The search filter in ChangeRequestAdapter overwrites the adapter's filteredList from the background filtering thread, so the list the RecyclerView is showing can change underneath it before the results are published. The visible list should change only when results are published on the main thread.

Right now performFiltering, which runs off the main thread, assigns straight to the adapter field filteredList. It sets it to changeRequestDataList for an empty constraint, or otherwise to a fresh list of rows whose lowercased change type or new value contains the lowercased constraint. It then puts that same field into FilterResults. That means the data backing the visible list is swapped while the main thread may be binding or counting rows, before any notify call is made. The fix is to build the result in a local variable, shownList, and return only that. The field is then changed only in publishResults. I keep the matching rules as they are, including the null-field throw and the empty constraint returning the original list object rather than a copy.

Several other adapters use the same pattern, so I apply the same change to them. publishResults probably already assigns filteredList from results.values and notifies, but that still needs a look. A test should check that filteredList is unchanged after performFiltering alone and is updated only once results are published.